The auth login layout sets gravity and orientation with bare integers: 17, 16 and 1 for gravity, and 0 and 1 for orientation. Several of these need a nearby comment just to explain what the number means, and the rest have no comment at all. A reader has to know the Android constant values to follow the layout, and a wrong number would go unnoticed. The layout code should state its intent directly through the framework's named values. The on-screen behaviour must not change, and comments should explain only what a name cannot.

Right now `AuthLoginLayout` builds its views in code and uses raw numbers for alignment. The auth button gets gravity 17, and a comment explains that this centres the icon and label. `userAgreementContainer` gets orientation 0, with a comment saying this is horizontal. The check icon's params and `agreementNoticeParams` both use gravity 16, with no comment at all. The outer `container` gets orientation 1 and gravity 1, and one comment tries to cover both meanings plus a note about call order. So the meaning of each number lives in prose, or nowhere, instead of in the code.

The fix is to use the framework constants: `Gravity.CENTER`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER_HORIZONTAL`, `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. Their values match the integers in use, so nothing moves on screen. One catch is that `1` means two different things on `container`: vertical orientation, and horizontal-centre gravity. Naming both removes that ambiguity. I could keep the numbers and add comments where they are missing. But comments drift away from the code, and the constants are compile-time, so the names cost nothing.

Once the names say what each value does, the comments that only decode numbers can go. Two remarks carry other information and should stay in shorter form. One is that the checkbox sits to the left of the notice text. The other is that the order of `createAuthLoginButton`, `initUserAgreementLayout` and `createOtherLoginView` is the on-screen order. The padding comment on `userAgreementCheck` is unrelated and stays as it is. The `-2` and `-1` layout-param sizes are also raw numbers (wrap_content and match_parent). I am leaving them alone to keep this change focused, though they are a likely follow-up. The only other code change is importing `android.view.Gravity`; `LinearLayout` is already imported.

This is meant to be purely a readability change, so a test should confirm that behaviour is unchanged. After construction, it should check that the auth button's gravity equals `Gravity.CENTER`, and that the agreement container's orientation is horizontal. The check icon and the notice text should both have layout-param gravity equal to `Gravity.CENTER_VERTICAL`. The outer container should be vertical with `Gravity.CENTER_HORIZONTAL`. The test should also check that its three children appear in the creation order.